Our Robolectric UI tests "click" views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached, so tests can pass while the screen is broken. Tests should only succeed when the button is actually tappable, across the sweep/login, settings, income, quizzes, column and main-tab tests.

In this test the sweep button and the scan-login confirm button are triggered with performClick(). That runs the click listener without asking whether the view is shown, enabled or even still attached. A regression that hides the sweep icon or disables login_btn would go unnoticed. The same pattern appears in SettingFragmentTest's tap helper, MyIncomeFragmentTest, QuizzesDetailsFragmentTest's popups, MineColumnFragmentTest and MainActivityTest's tab and agreement buttons. Fixing one file alone would leave the gap everywhere else.

Rather than adding checks inline at each call site, I'll put one shared helper, Backend.tap(View), next to Backend.open and Backend.popup. It should fail with a clear message if the view is null, not shown or not enabled, and only then perform the click. Callers stay one line. MainActivityTest is not in that package, so it needs an import. The awkward targets need a look: the parent of a tab title view, BottomNavigationView item views, and views inside dialog or popup windows. Those must really report isShown, or the helper will reject legitimate taps. The helper should also not undo TestUi.unthrottle. A small test should prove that tap rejects a GONE or disabled view and clicks a visible, enabled one.